The lottery screens still import the request class from the old requests package and take generic response models such as LotteryResponse and BetRecordResponse. The request and response classes are being reorganised, so these fragments need to point at the new locations and response types to keep compiling against the reorganised networking layer.

OpenLotteryDetailFragment imports LotteryRequest from the requests package and receives a LotteryResponse in onLotteryDataLoaded. The method checks getCode() == 0, then reads getData().getData() as a list of LotteryIssue to fill detailAdapter. Other codes leave the list untouched. The request class is moving to the request package, and the issue-record payload gets its own type, OutIssueRecordResponse, in the response package. A bet-record type, OutBetRecordResponse, is being split out the same way. A shared LotteryResponse model no longer fits that layout. So I switch the import and the parameter type here and leave the method body alone.

The new type has to expose the same getCode() and getData().getData() chain returning List<LotteryIssue>. If it doesn't, the body breaks. MyBetFragment and the other game fragment need the same import move. OpenLotteryPresenter probably calls onLotteryDataLoaded, so it has to pass the new type. A test should confirm that a code-0 response still fills the adapter and that any other code still leaves the list untouched.